In the companies grid adapter, the field holding the maximum number of title lines is named `setMaxLines`, which reads like a method call and is confusing next to `setMaxLinesForTitle` and `TextView.setMaxLines`. Give it a plain noun name so the code reads clearly, with no change in behaviour.

The adapter keeps an int defaulting to 2 under the name `setMaxLines`. The public setter `setMaxLinesForTitle` takes a parameter with that same name and assigns it to the field. The ViewHolder constructor then passes the field to `tv_name.setMaxLines(...)`. That last call reads like a method call nested inside a method call, and the javadoc `@param` repeats the verb-style name. Renaming the field and the parameter to `maxLines` fixes all of this. I keep the public method name `setMaxLinesForTitle` unchanged so callers elsewhere are not affected.

The field is private, so the rename should stay inside this class. Subclasses could be an exception, but they cannot see a private field, so they should be fine. I still plan a quick search in case something refers to it by name, for example through reflection. I leave the existing comment alone: the value is read only when a holder is constructed, so later calls affect only new holders, and that behaviour does not change. No new test is needed. Existing behaviour stays pinned if a test checks that a title's max lines matches what was set before the view was created.